Several lambda bodies in ActionDispatcher carry casts that add nothing: the annotation list pulled from an AnnotatedSerializer, the state flow read in the form-state mapper, and the last tag taken from a TreeEncoder. They make the dispatch code noisy and hide the real types. I want them gone, with the same behaviour for copying annotations, computing enabled/complete, and storing nodes under the last tag.

The three spots follow one pattern. invoke6 casts serializer.annotations to List before the not-null check and handing it to the descriptor builder. The completion mapper casts mapper.interactor.stateHolder.stateFlow to MutableValueFlow only to call getValue(), then casts the result to formstate.FormState to read isEnabled. The tree encoder lambda casts CollectionsKt.last(encoder.tags) to String before putElement. These casts probably exist because the field types used to be looser. If annotations is already a List, stateFlow already exposes getValue(), and tags is a typed list of strings, the casts are dead weight. I need to confirm those declared types before removing them, because a cast that still narrows something has to stay. The FormState cast on the getValue() result stays: that value is still read as a FormState.

This is meant as a cleanup only. isEnabled still comes from the interactor's current state and not from completionState. isComplete still depends only on instanceof CompleteState. The node still goes under the last tag. Similar redundant casts sit in SubcomponentProvider around componentScope.self and in SwitchFunction around CollectionsKt.firstOrNull, so I'll tidy those in the same pass. The existing tests for descriptor annotations, form-state mapping and JSON tree encoding should pass unchanged. Compiling is the main check.